Subclasses of BaseFragment that opt into EventBus never receive their own events. The base class registers the host context as the subscriber, not the fragment, so @Subscribe methods declared in fragments are never called. Fragments that ask for EventBus registration should receive events on their own subscriber methods, and teardown should release that same subscription.

When isRegisterEventBus() returns true, BaseFragment calls EventBus.getDefault().register(this.context) after initPageData(), and the teardown path calls unregister(this.context). The object EventBus scans for subscriber methods is therefore the host context, probably the activity, not the fragment. @Subscribe handlers written in fragment subclasses are never found. If the host activity registers itself too, the second registration may clash, and each fragment's unregister may tear down the activity's own subscription. The fix is to pass this to both calls, so the fragment subscribes and unsubscribes itself, and to update the class Javadoc and the inline comment to say the subscriber is the fragment.

Registration and unregistration must stay paired on the same object, and both stay behind the isRegisterEventBus() check. The call to removeAllStickyEvents() in teardown still clears sticky events for every subscriber on the default bus; I'm not changing that here. A test should check that a fragment subclass with a @Subscribe method receives a posted event, and that after teardown it is no longer registered while the host's own registration is left alone.